In the saved-videos screen, the local variable names in the file scan and in the background loading task are misleading. The per-file object is called `imageSharedToResults`, and the list of scanned media is called `instaImageTwenties`. Neither name says what the variable holds, which is the saved media files found on disk, both videos and images. This makes the code harder to read and maintain. The names should plainly describe their contents. Behaviour must stay exactly the same: the same scan, the same newest-first order, and the same adapter update.

Today `listAllFiles` walks the base path. For every regular file it builds an `AkiraInstaImageAkira` holding the name, a short formatted size, and the absolute path. It then sets the date and time in separate try blocks, so if one fails the other is still set, and it marks whether the item is a video. Directories are handled by recursing into them. `getAllFilesBackTask` creates its list in `onPreExecute`, fills it in `doInBackground` through `listAllFiles`, and reverses it so the newest items come first. In `onPostExecute` it passes the list to `setCustumAdapter`, but only if the activity behind the weak reference still exists.

The only problem is naming. `imageSharedToResults` suggests a shared image, or something tied to sharing results, but it is simply the model built for one file, and that file may be a video. `instaImageTwenties` reads as if it were limited to twenty items or to Instagram images, and nothing in the task supports either meaning. I will rename the per-file object to `model` and the task's field to `savedMedia`. The first is short and fits a loop body. The second says what the list holds for the whole life of the task.

I am choosing not to rename the type `AkiraInstaImageAkira`, the method `setCustumAdapter`, or the task class `getAllFilesBackTask`, even though the code suggests those names are odd too. Renaming them would probably reach into other files, such as the adapter and any other callers, and would turn a tidy-up inside one file into a wider change. The two variables I am renaming are local to the loop and a field of the private task class, so nothing outside needs to change. I still need to catch every use inside the file. For `savedMedia` that means `onPreExecute`, both calls in `doInBackground`, and the handoff in `onPostExecute`. For `model` it means every setter call and the `mFiles.add` call. If I miss one, the code will not compile, so the compiler will catch it.

The edge cases stay where they are. The `null` check on the weak reference is unchanged, the two date and time try blocks are unchanged, and the recursion into directories is unchanged. The list is still created before `doInBackground` runs and filled during it.

No new behaviour needs a test. A light regression check is still worth doing: open the screen with a folder holding nested videos and images. The list should show every file, newest first, with size, date, time, and the video flag filled in as before. If the project has a unit test around `listAllFiles`, it should still pass without any edits.